The creeper death procedures are full of redundant integer casts on coordinates that are already integers, such as wrapping `x + 4` in `(int)` before building a `BlockPos` or setting a spawn location. This makes the code harder to read and review without changing anything. Please clean these up across the death procedures, including the endercreeper one, so coordinate arithmetic reads plainly. Block placement and spawn behaviour must stay exactly as it is now.

In the endercreeper death procedure, after spawning the entity, six `world.func_180501_a` calls place `Blocks.field_150377_bs` at offsets around the death point. Each `BlockPos` is built from expressions like `(int) (x - 2)` and `(int) (y + 1)`. In the sibling procedures, x, y and z are read from the dependencies map as `int`, and this one is probably the same. If so, every cast is a no-op and can simply be dropped. The water, TNT and swamp procedures have the same clutter and get the same cleanup: passing `x, y, z` and `4` directly to the explosion call, and `x + 1` and similar values to `func_70012_b`.

The one thing I need to confirm before stripping the casts is the declared type of x, y and z in this method. `BlockPos` also has a double constructor, and that one floors. If any coordinate were a double, removing `(int)` would switch it from truncation to flooring and move blocks for negative coordinates. With int locals, the same int constructor is picked and behaviour is identical. Flag is still 3 and the block and offsets are untouched. This is a readability change, so there is no new behaviour to test. A check could kill an endercreeper at negative x and z and confirm the six blocks land at the same positions as before.